The catch blocks in the EditReportsActivity worker thread, and in the activity itself, name their exception variables e2, e3, e4, e5 and so on. The numbering means nothing and makes the handlers harder to read and review. Each handler should use the plain name e, with behaviour left exactly as it is.

The thread's run logic ends in four catch clauses: JSONException, ProtocolException, MalformedURLException and IOException. Each one calls printStackTrace, sets the progress to 100 and dismisses the dialog. Their variables are numbered e2 to e5 for no clear reason. Each catch parameter is scoped to its own clause, so all four can be called e without any clash. Nothing else in those blocks refers to the old names, so the rename touches only the parameter and its printStackTrace call. I leave the duplicated progress and dismiss calls alone, because this is a naming cleanup and should not change any logic.

EditReportsActivity has the same pattern (e12, e2, e3, e5), so I rename those too for consistency. I need to check that no outer variable named e is in scope at any of these catch sites, since a catch parameter cannot reuse a local name still in scope. The code should compile with identical behaviour, so no new test is needed beyond a build and existing checks.